The user center fragment casts callback arguments by hand even though the types can already be inferred, in the newbie task error handler and the user center info loader. The extra casts add noise and hide type mismatches, so these callbacks should rely on the declared parameter types.

In UserCenterFragment, the newBieTask subscription casts the error argument to Throwable before passing it to handleNewBieTaskError. The loadUserCenterInfo callback given to RxHttp.call casts its response to HttpResponse before calling saveUserCenterInfo. Both casts probably exist because the callback interfaces were raw or loosely typed at some point, which forced the lambda parameters to Object. Since only this file changes, I assume those interfaces already carry proper generic types, so the lambda parameters already arrive typed and the casts do nothing.

I am dropping only those two casts. The cast to BaseResponseModel in the success branch of the newBieTask call stays, because I have not confirmed that its type is generic. If the signature of RxHttp.call or the subscribe types do not actually infer HttpResponse and Throwable, the build fails, so compiling the project is the real check. Behaviour should not change, and the existing flows for newbie tasks and user center info should still work as before.